The SOS screen in the guardian map fragment misbehaves around location. It picks the GPS fix only when GPS is less accurate than the network fix, so the worse fix wins. When neither provider has a cached fix, it never shows the "no location" banner. The location listener is never unregistered, so updates keep arriving after the view is gone and pile up if the screen is set up again. The service intent also reports the wrong trigger class. The screen should use the better fix, warn when no fix exists, stop updates when the view is destroyed, and name the fragment as the trigger.

Today the fragment reads the last known fix from both the "network" and "gps" providers. The network fix is the default, and the GPS fix replaces it only when both exist and gpsLocation.getAccuracy() is greater than the network value. getAccuracy() is a radius, so a larger number means a worse fix. The check is therefore backwards: the less accurate fix is chosen. It also ignores a GPS fix entirely when there is no network fix. I want GPS to win whenever it exists and either the network fix is missing or GPS has the smaller accuracy value. Otherwise the network fix is used if present.

The banner check has a related gap. It shows vgNoLocation only when lastKnownLocation is non-null and both latitude and longitude are exactly 0.0. A null location goes to the else branch and hides the banner, which is the case where the user most needs the warning. I'll treat null the same as 0,0 at both the latitude and longitude checks. The existing example still holds: latitude 0.0 with longitude 12.3 hides the banner.

The listener is created locally and registered on both providers every 5000 ms or after 5 m of movement, and nothing ever removes it. It outlives the view, and because it touches map state, that is at least wasted work and probably a crash path. Each fresh run of this setup adds one more listener. I'll keep a reference in a field. Before registering a new listener I'll remove the old one, so repeated setup replaces rather than stacks. In onDestroyView, after finishCountdownErroneously() and before super.onDestroyView(), I'll fetch the LocationManager from the context and call removeUpdates, then clear the field. I could unregister in onPause, but registration happens in this setup path rather than in onResume, so re-registering on resume would need a bigger restructure. The view lifecycle matches what the listener depends on. If the context is null at destroy time, the field is left as is. That is acceptable because there is no manager to call.

Separately, the "TRIGGER_CLASS" extra is filled with intent.getClass().getCanonicalName(), which always names the Intent class. The comment near it says the call is tied to the app rather than to this fragment, but the trigger is this fragment, so the extra should be this.getClass().getCanonicalName(). Whatever reads TRIGGER_CLASS in RedButtonSosService probably expects a fragment name. That still needs a look to confirm nothing matches on the Intent class name.

Tests should pin down the fix choice in each case:
- GPS only picks GPS.
- Network only picks network.
- Both present, GPS with the smaller accuracy value, picks GPS.
- Both present, GPS with the larger accuracy value, picks network.
- Neither present leaves lastKnownLocation null.

For the banner, null and exact 0,0 show vgNoLocation, while 0.0 with any non-zero longitude hides it. For the listener, running setup twice should leave one registration, and destroying the view should remove it. The service intent should carry the fragment's canonical name.